The ChoicePanel constructor takes a parameter called `parent`, but it stores it as the panel's `owner` field and uses it as the owning choice component. The two names describe one thing, which is confusing to read. The constructor's parameter name should match what the value is and how it is stored.

Today the ChoicePanel constructor takes a ChoiceComponent called `parent` and assigns it to `this.owner`. It also uses it as the target of the title label and as the source of the AccessibleContext whose name is set from the name and description. So the value is treated as the panel's owner everywhere, yet the parameter calls it `parent`. That is misleading in a Swing container, where "parent" normally means the containing component in the hierarchy. I will rename the parameter to `owner`. The assignment then needs `this.owner = owner`, because the bare name would now shadow the field. The `setTarget` call and the `getAccessibleContext` lookup switch to the new name.

Behaviour stays identical. The constructor signature's types and order do not change, so callers are unaffected. Any later use of `parent` in the constructor body that I haven't checked yet still needs a look, or it will fail to compile. Other classes are getting the same treatment, with vague names like `string` or `file` becoming descriptive ones. A test only needs to confirm that the title label's target and the accessible context still come from the passed component.